A bubble view that is too small for its corner radius plus half the arrow width crashes while building its outline, because the arrow position cannot be clamped into a valid range. Small or tightly laid-out bubbles should draw without crashing, with the arrow centred on a side too short to keep it off both rounded corners. Larger bubbles should keep their current arrow placement.

Today, on each side, the arrow's coordinate is `size * positionPer` clamped with `coerceIn(borderRadius + half, size - borderRadius - half)`. Kotlin's `coerceIn` throws an IllegalArgumentException when the minimum is greater than the maximum. That happens whenever the side is shorter than twice `borderRadius + half`, for example a short bubble with the arrow on the left or right, or a narrow one with it on top or bottom. So a perfectly legal layout size kills the draw path. The same expression is copied into all four `when` branches, so I'll replace it with one small helper taking the side length and margin. That way the fix lives in one place and the branches can't drift apart.

Inside the helper, I clamp the lower bound to `minOf(margin, size / 2)` and the upper to `maxOf(size - margin, size / 2)`. When the side is long enough, both reduce to the old bounds, so normal bubbles behave as before. When it's too short, both collapse to `size / 2`, which centres the arrow. That seems the most sensible fallback, rather than skipping the arrow or shrinking the radius. A size of zero just gives zero. A test should pin down that a side shorter than twice the margin no longer throws and puts the arrow at the middle. It should also check that ordinary sizes still respect `positionPer` and the corner margin.